The guest-jobs tests walk from the launcher through the splash and language screens to sign-in, but they never end those screens afterwards. Splash, language and sign-in activities stay resumed once the test finishes, which is not how a real device would leave them. Anything they scheduled or registered can outlive the test and bleed into the next one. Each test should close the launcher screens it opened, the way the system would, before the main looper is settled.

Right now launcherToSignIn builds SplashActivity, LanguageActivity and AuthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instances. The controllers are thrown away, so nothing ever drives those activities past resumed. The @After method only calls settleMainLooper, which drains the looper while all three screens are still alive. Any callbacks, observers or timers they start keep running into teardown, and probably into the next test through shared state. Without the controllers there is no clean way to end them.

I plan to keep the controller from each buildActivity call in a per-test list. I can do that with an also{} tap on the setup() result, so every call site still reads as one expression and still returns the activity. In settle I walk the list and call pause().stop().destroy() on each controller before settleMainLooper, so the teardown work they post gets drained too. I'm choosing this over destroying only the last screen, because splash and language are never finished explicitly here and would stay resumed. A fresh test-class instance per test means the list starts empty, and tests that never call launcherToSignIn simply do nothing extra. The order is launch order. That should be fine for independent activities, but it still needs a check if any screen relies on another outliving it. Existing tests should pass unchanged. What matters is that no launcher screen survives past @After.